The tameable pumpkin spider and creeper renderers each have a private helper called setLocation. It only returns which texture to use and changes nothing, so the name misleads anyone reading the code. Rename it to describe what it does, leaving rendering unchanged.

In RenderTameablePS, the private helper setLocation takes an EntityTameablePumpkinSpider and returns a ResourceLocation. Which one depends on entity.func_70909_n(): true gives TPSpider.png and false gives PSpider.png. The override func_110775_a calls it after casting the Entity. The helper assigns nothing and caches nothing. Its own comment says the choice is made again on every call. The "set" prefix therefore suggests a side effect that does not exist. RenderTameablePCr has the same helper for the creeper and the same misleading name. I rename both to getLocation so the name matches what they do: compute and return the texture.

The method is private, so the only callers inside each class are the two func_110775_a overrides, and I update those. Other renderers in the project probably share the pattern and should get the same rename for consistency, but that still needs a look. Nothing in behaviour changes. A test, or a quick in-game check, should confirm that the tamed and untamed textures still resolve as before for both the spider and the creeper.